The update check compares version numbers wrongly when parts have different digit counts. An offered 1.3.0 is not reported as newer than an installed 1.2.10, so users miss real updates. Versions should be compared number by number, as people read them.

Right now the checker strips every "." from the local appVer and from info.version and parses what is left as a single long with TextUtils2.parseLong. That works by luck for cases like 1.10 against 1.9 (110 > 19) or 1.0.1 against 1.0 (101 > 10). But 1.3.0 becomes 130 and 1.2.10 becomes 1210, so a newer release is reported as NOTIFY_STATE_NONEW. Joining the digits loses where each part begins, and no tweak to the single-number form can fix that.

I'll split both strings on "." and compare the parts as numbers from left to right. The first part that differs decides the result. If one version has fewer parts, its missing parts count as 0, so 1.0 and 1.0.0 come out equal, and equal versions still give NOTIFY_STATE_NONEW. How parseLong handles a part that is not a number still needs a look. In the test I'll rename the method to say the comparison is part by part. The existing cases should still pass, and I'll add 1.3.0 against 1.2.10 as NEWER.